The profile setup's start number page can't be wired to ProfileStartNumberViewModel as it stands. The page's connect button reads the number's validity as `isValid`, and its submit action calls `submit()`, but the view model offers neither name. The start number step should validate and save through the existing logic.

ProfileStartNumberViewModel already tracks whether the start number is settled in `validity`. It exposes that as `validityLive`, and as the `@JvmField` `showFinish` for the bottom sheet. Saving goes through `updateStartNumber()`, reachable via `connect()`. The setup page's click listener is Java and reads `isValid` directly as a field, calling `getValue()` on it and treating a null the same as false. So I need a `@JvmField` LiveData named `isValid`, not a Kotlin property with a getter. I'm adding it as another alias of `validity`, following the `showFinish` pattern, instead of renaming anything, because other callers still use `validityLive` and `showFinish`.

Same idea for `submit()`: it delegates to `updateStartNumber()` just as `connect()` does, so both names share one path. A test should check that `isValid` always matches `validity`, and that `submit()` and `connect()` have the same effect on the start number.